The Robolectric tests for the main menu and the other server-backed screens are brittle. Each test starts and stops the stub server by hand, in try/finally blocks or @After methods, and then waits fixed times such as run(300) or run(1200), hoping the background work has finished. Some tests also check the server's request log before the screen has had time to make the request. The suite should wait on the actual condition it cares about, and the server's lifecycle should be handled the same way in every test class. That way the results stop depending on timing.

At the moment the carrier-list update test seeds the database, starts StubServer itself, launches ExpressDeliveryMainActivity with an explicit Intent, sleeps run(300), checks the request log for method=updatedatabase, and stops the server in a finally block. The progress-dialog assertions only hold if 300 ms was enough for the update to download and apply. AppUpdateTest, ChooseCarrierTest, RemarkAndBannerTest, OffersGridTest and MyBillTest each repeat the same start/stop boilerplate, some with their own fixed delays. Tying the server to a JUnit rule means no class can forget to stop it or leak it into the next test.

My plan is to declare a public Server field marked @Rule in each class and drop the StubServer imports and @After methods. I'll swap the start(..., new Intent(...)) pairs for a launch(Class) helper, and replace each run(n) with until(condition). Here that condition is that dialog() is non-null, which is when the progress dialog appears. The request-log assertion moves after the wait, so it no longer races the background thread. I'm choosing explicit conditions over longer sleeps because a longer sleep only shifts the flakiness somewhere else. Once the wait is driven by a condition, nothing checks against the clock any more.

The stub server's carrier-list data probably changes along with this, since the inserted carrier the test expects is now "anneng" rather than "kuaijie". "guotong" stays, the deletion of "haihangtiantian" stays, and the expected count stays at before + 3 - 1. The test still has to confirm that the progress dialog shows the downloading title at 100%, that OK dismisses it, and that the database reflects the inserts, updates and delete. The Server rule, launch and until helpers, and the fixture data need checking in the shared test support code.